The embedded UI host view no longer matches the SDK it is built against. Its XML attribute lookups use names that do not index into the view's declared attribute set. It reaches the main-thread scheduler, the in-app product details provider and the debug settings through accessors the SDK does not expose under those names. It also refers to the store detector's singleton in the wrong form. The view needs to compile again against the current SDK surface and read its class path and ID attributes correctly, so that layouts embedding UI keep working, with no change to behaviour.

In its attribute-reading block, the host view pulls the class path and the host ID out of the TypedArray using R.styleable.ds_embeddedUiHostViewClassPath and R.styleable.ds_embeddedUiHostViewId. TypedArray.getString expects the index that Android generates for an attribute inside a declare-styleable. That index is named after the styleable and then the attribute, so here it should be SolleVikEmbeddedUiHostView_ds_embeddedUiHostViewClassPath and the matching ID name. The bare names are not those indices. I switch to the prefixed names. The order stays the same: both values are read before addEmbeddedUiView, and the finally block still recycles the array. Either value may still come back null, as the comment says.

The remaining breakage is about SDK accessors. EmbeddedUiHostImpl gets its mainThread from SolleVikSdk.getAccountStoreHolder() and its inAppProductDetailsProvider from getAccountDelegateHolder(). Those names do not describe what the fields hold, and the SDK now offers getScheduler() and getInAppProductDetailsProvider(). ImageImporterFactory also gets its Scheduler through getScheduler(), so I use the same accessors here. getInAppProductDetails also goes through the SDK's provider accessor, not through the field. I keep that as it is, only renamed, so I don't change which instance answers.

Two references follow how the SDK classes are declared. The template-mode check goes through SolleVikSdk.Companion.getDebugSettings(), because the debug settings are probably exposed only on the Kotlin companion and not as a static. InputImageImportActivity reaches getImageImporter the same way. AndroidStoreDetector is probably a Kotlin object now, so Java code has to use INSTANCE rather than instance. I could route everything through Companion for consistency, but I follow what each accessor actually provides, as the neighbouring files do. Other callers of the old accessor names elsewhere in the project still need a look.

A test should inflate the view from XML with both attributes set and check that the host ID and class path arrive before the child is created. It should also cover the case where both attributes are missing and come back as null. For userStatus, I want a test that pins each argument position: premium comes from the store detector, then validated, registered and eligible. All four are booleans, so a swapped argument would still compile. Another test should confirm that isTemplateModeHighlightViews is true only for HIGHLIGHT_VIEWS. In edit mode accountDelegate stays null, so attach and detach still need to run without an SDK.